In PostCollectionFragment, the map that groups the selected ids by their parsed type is named `hashMap`. The name says nothing about what the map holds, which makes the grouping and the JSON-building step harder to follow. It should be renamed to describe its contents. Behaviour must not change.

The block walks `selectedIds` and parses each one with `BizKeyUtils.parseKey`. When the parsed key is not empty, it adds the parsed value to a list stored under that key in a `HashMap<String, ArrayList<String>>`. Afterwards, each entry goes into a `JSONObject` as a comma-joined string. The comment above the block already says this groups ids by type. The variable name `hashMap` only restates the type, so a reader has to rebuild that meaning. I'm renaming it to `idsByType`, which matches the comment.

This is a local rename and nothing else. The same map is touched at its declaration, in the lookup and insertion inside the loop, and in the key iteration and `get` when the JSON is built. All of these must change together. The inner `strings` list and the map's type stay as they are. Since the variable is local to this block, no other code needs updating. No new test is needed; existing behaviour around the JSON content for mixed-type selections should stay identical.